Response handlers in SubDeviceActivity and the device settings fragments compare HTTP status codes against a bare literal 200, repeated in dozens of places. This is a magic number that is easy to mistype and hard to search for. The success check should be written one way across the project, against a single shared name, with no change in behaviour.

In SubDeviceActivity the broadcast handler checks HttpUtils.getResponseCode(http) against a literal 200 three times. For the check-info tag the code uses "200 == code && !getCheckInfo" to parse the move data once, and a separate "200 != code" branch to show the unsupported toast and send CANCEL_SUB. For GET_UUID, 200 gates the P2P parsing. The fragments (stream, OSD, alarm move, email, FTP, system) repeat the same literal. I'm adding a named constant, HTTP_200, to HttpUtils, next to getResponseCode, so every caller reads it from the same class that produces the code. I'm not using HttpURLConnection.HTTP_OK because these call sites all go through HttpUtils already.

The swap only works as a pure rename if HTTP_200 is an int equal to 200. An Integer or any other type would change how == compares. Branch structure stays as it is, including the slightly odd else-if in the check-info handler, where a repeated 200 reply falls through to neither branch. I still need to search the remaining files for leftover bare 200 comparisons. A small test should pin HttpUtils.HTTP_200 to 200.